The gang data cache misbehaves when several threads use it at once. Two threads asking for the same missing gang can each load it from the database. The list behind getAllGangs is a plain list that other threads change, so the snapshot it returns can come back broken or empty. A database failure in checkGangNameUseable disappears without any log, and the name is just reported as unusable. I want one load per gang, a getAllGangs snapshot that stays correct while gangs are added or removed, and a log entry for name-check failures.

When a gang is not cached and loadIfAbsent is set, the load path synchronizes on the key object itself and then checks the cache a second time. That only serializes callers that pass the very same instance. Two callers asking for the same id or name usually hold different but equal objects, so both can get past the second check and load the gang. I'll lock on the interned text of the key instead, so equal keys share one monitor. The "gang:" prefix keeps this lock apart from any other code that happens to lock the same bare string. An id lookup and a name lookup for the same gang still use different locks. Each distinct key also leaves an interned string behind, which seems acceptable for gang ids and names.

_allGangs is a plain ArrayList that is changed on add and remove while getAllGangs reads it from other threads. I'll wrap it with Collections.synchronizedList. getAllGangs sizes an array and then calls toArray(array) but ignores the return value. If the list grows between the two calls, toArray hands back a new array and the caller gets the original one, filled with nulls. Keeping the returned array fixes that case. A synchronized list only protects single calls, so any iteration over _allGangs elsewhere in the class still needs a look and may need an explicit synchronized block on the list.

checkGangNameUseable catches KGameDBException with an empty block. I'll log the exception through _LOGGER with the name, and still return false.

Tests should show that concurrent loads of one missing gang reach the DB accessor only once, that getAllGangs never returns a null-filled array while adds run alongside it, and that a DB exception in the name check gets logged.